The settings dialog listeners are hard to read because their names mislead. In the language picker, the field holding an AlertDialog is called `dialogFragment`, the SettingsDialog is called `dialog`, and the inflated view is called `root`. `onShow` then copies all three into locals with different names. The Portuguese row and its check icon are held in variables named "arabic", even though they are selected when the saved language is "pt". I want these names to say what the objects actually are and to match the constructor parameters, across the settings dialog listeners, with no change in behaviour.

Today `LanguagePickerShowListener` stores its three constructor arguments as `dialog`, `root` and `dialogFragment`. At the top of `onShow` it copies them back into locals named `settingsDialog`, `view` and `alertDialog`. The rest of the method works on those locals. It looks up the two option rows and their check icons, sizes the window to 350dp or 450dp depending on device type, and makes the rows focusable on the non-mobile branch. It shows one check icon (visibility 0 versus 8) according to whether `session.getLanguage()` equals "pt", requests focus on the matching row, and attaches the English and Portuguese click listeners. The Portuguese row and icon are held in `arabicLayout` and `arabicIcon`, probably because the layout IDs are still `tv_arabic` and `img_arabic`. Anyone reading the Java would think an Arabic option exists.

The simplest fix is to name the fields exactly like the constructor parameters and drop the local copies. The method body already uses those names, so it reads the same afterwards, and the aliasing block is just noise. I could keep the locals and only rename the fields, but that leaves a redundant copy step for no benefit. I rename the two "arabic" locals to `portugueseLayout` and `portugueseIcon`. I deliberately leave the resource IDs alone. Renaming `tv_arabic`/`img_arabic` would mean touching the layout XML and every lookup, which is a larger change than a readability pass needs.

The same pattern repeats in the sibling listeners, so I apply it everywhere. That covers the password, change-password, player-picker and click listeners. Some of them bind the dialog local as a plain `Dialog` or `AppCompatDialog`. Once those locals go, those imports become unused and should be removed. In the change-password show listener, the focus listener class names also become more descriptive, which touches those classes too. The fields are public, so I still need to check that nothing outside these classes reads `dialog`, `root` or `dialogFragment` before the rename is done.

This is a pure rename, so behaviour must stay identical, and a test should pin that down. With the saved language "pt", the Portuguese icon should be visible, the English icon gone, and the Portuguese row focused. With any other language, the reverse. The window width should stay 350dp on mobile and 450dp otherwise, and the rows should be focusable only off mobile. Each row's click listener should still receive the same SettingsDialog and AlertDialog.